Words2UXBaseActivity is moving from the words2.ui.common package to words2.common. Every file that imports it still uses the old ui.common path. Those imports have to follow the class, or the build breaks wherever the base activity is used.

This file imports Words2UXBaseActivity from com.meldelix.words2.ui.common. Its neighbours, such as the confirmation dialog navigator factory, already come from com.meldelix.words2.common. The base activity is being relocated into that common package, so the old import path will stop resolving. This file then fails to compile, and so does every injection factory, presenter and navigator across the wwf3 and words2 feature packages that references the activity.

I could leave a forwarding class at the old location. I prefer a plain import rename in each consumer, because it keeps one canonical location and the class name stays unchanged. Nothing in this file uses the class differently; only the package path moves.

Other files still need a look, especially generated Dagger factories and any fully qualified or wildcard references. A successful compile across all modules is the main test. It should show that no reference to ui.common.Words2UXBaseActivity remains.